The settings screen fragment extends an oddly named base class and overrides an unclear method `y`. It reaches the host activity through an opaque accessor `J()`. As a result, the system never calls its view-creation code. It should behave as a standard AndroidX Fragment that inflates its layout and reads the "myApps" preferences.

Today SettingsFragment extends androidx.fragment.app.a0_2. It overrides a two-argument method `y(LayoutInflater, ViewGroup)` and gets its SharedPreferences via `J()`. Those names are unclear, and the override does not match the real Fragment lifecycle signature, which is onCreateView with a Bundle savedInstanceState third argument. So the fragment manager would not route view creation into this code. I want the class to extend androidx.fragment.app.Fragment and override onCreateView with the full signature. That means importing Fragment and android.os.Bundle.

For the activity lookup I'll use requireActivity(). It fails loudly if the fragment is detached, whereas getActivity() would hand back null and crash later at getSharedPreferences. Some sibling fragments use getActivity(), so I'll probably revisit them. The "myApps" file name and the "email" key stay as they are, because the disclaimer screen writes into the same preferences. The rest of the class, including initViews and any further single-letter calls, still needs a look. A test should confirm the fragment inflates fragment_setting when hosted and reads the stored email.